The add-payment-method screen query now has a second primary call-to-action object in its response. It carries an optional label, action and url. The response adapter has nothing that can read or write that object, so the screen data cannot be parsed or serialised once it is present. This needs adding so the screen can load its data and show that CTA.

The response adapter for FetchAddPaymentMethodScreenDataQuery has one object adapter per nested selection. For example, the adapter just before this spot builds one model type, and the SecondaryCta1 adapter follows the SecondaryCta rules for the gift-card modal. The query model now has a PrimaryCta2 type with three nullable string fields: label, action and url. It has no matching adapter, so whatever parent adapter references that field cannot deserialize it. I plan to add a PrimaryCta2 object adapter in the same style as its siblings rather than reuse an existing CTA adapter. Each generated adapter returns one concrete model type, so a differently named class needs its own adapter even if its fields match.

In fromJson, a loop calls selectName over a RESPONSE_NAMES list of "label", "action" and "url". Each field is read through NullableStringAdapter, and the loop breaks on any other result. All three fields are nullable, so there is no required-field check, and a missing key just leaves that field null. toJson writes all three names in order, with nulls included.

The parent adapter that holds this field probably needs to call PrimaryCta2.obj(...), and that still needs a look. A test should round-trip a PrimaryCta2 with all fields set, and another with all fields null. It should confirm that toJson writes all three keys in order and that an absent key reads back as null.